The recommend-feed adapter in the discovery module no longer lines up with BaseRecyclerAdapter. The base class now calls its item-level hooks by different names, and the view holder's method for attaching a model has a different name too. As a result, the adapter's overrides of the create, view-type and bind hooks no longer compile, and its payload-aware partial rebind calls methods the base no longer provides. I want the recommend feed building, choosing its layouts and binding, including partial rebinds, exactly as before, under the current base-class contract.

Right now DiscoveryRecommendAdapter overrides createHolder, getViewType and bindHolder on BaseRecyclerAdapter. getViewType casts each item to RecommendBean and branches on whether advanceId is empty. bindHolder dispatches on holder type with instanceof and leaves the placeholder holder unbound. bindWithPayloads falls back to bindItem when the payload list is empty. Otherwise it subtracts the header count, reads the model from getData(), calls holder.setItem, and passes the payloads to rebind. The base-class hooks are now createItemHolder, getItemViewTypeForData and bindItem, and the holder's setter is setExtra. Each @Override therefore points at nothing. Worse, the name bindItem now belongs to the per-item hook itself, so the payload fallback has to call bindItemHolder. Otherwise the empty-payload path would go straight into this adapter's own dispatch and skip whatever the base does around it, probably header offset handling.

I am doing a rename only. I could add shims in the base class that keep the old names, but the sibling adapters (StringListAdapter, PostFeedAdapter, PullItemAdapter) are moving to createItemHolder and bindItem as well. Keeping both names would leave two ways to override the same hook. Method bodies, the view-type rules and the header and data arithmetic stay as they are.

Every other BaseRecyclerAdapter subclass needs the same treatment, and any caller of setItem on a holder needs a look. Tests should cover three things. The right holder class for an item with and without advanceId. A full bind when payloads are empty. A partial rebind at a position just past the headers that hands the model at index zero to setExtra and then calls rebind with index zero.